The status bar helpers in our base fragment gate their behaviour on raw API numbers: 19, 21 and 23. A reader has to remember which Android release each number means, and the sibling base classes use the same bare numbers. We want these version checks to read as named Android releases (KitKat, Lollipop, Marshmallow) across the status bar code, so the intent is obvious at a glance. Behaviour on every device and API level must stay exactly the same.

In this fragment, `setStatusBarMode` applies dark icons when the SDK is at least 23 or when `SystemUtils.isMiui()` or `SystemUtils.hasSmartBar()` holds. A later block sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on 23 and up. `applyStatusBarFlags` makes the bar transparent on 21 and up and falls back to `FLAG_TRANSLUCENT_STATUS` on 19 and 20. All of these are bare integer literals. Nothing is broken. The literals just hide which release each branch targets, and `BaseActivity` and `BaseFullFragment` repeat the same numbers.

I'm swapping each literal for its `Build.VERSION_CODES` constant: `M` for 23, `LOLLIPOP` for 21, `KITKAT` for 19. Each constant has the same value as the number it replaces, so every comparison keeps its operator and its bound. The `>=` stays `>=`, and the else-if order between LOLLIPOP and KITKAT is unchanged. I also considered a shared helper such as an `isAtLeastM()` method. It would add indirection across three classes for no gain, and the platform constants are already the idiom lint and readers expect. I'm leaving the vendor checks and the flag assignments alone. That includes the overwrite on M+ dark mode that drops `LAYOUT_STABLE`, which this cleanup does not touch.

For consistency the same substitution goes into `BaseActivity` and `BaseFullFragment`, including `BaseFullFragment`'s combined `>= M && darkMode` condition. No test should see any difference. Any existing status bar tests should pass unchanged, and a quick check on API 19, 21 and 23 devices or emulators should show the same bar appearance as before.